The schedule status codes coming back from the schedule API appear as bare numbers throughout the app: 1, 3, 4, 5, 7 and 8 in the schedule list rows, the worker rows, the visit and shift detail screens, the schedule list click handling and the arrival-time button. A reader cannot tell what "status 5" or "status 7" means without cross-checking string resources. I'd like each of these statuses to be referred to by a meaningful name in one shared place, with no change in how any screen looks or behaves. That makes the code readable and keeps the value of each status consistent everywhere.

In ScheduleViewHolder the date block and service name go grey when getScheduleStatus() is 4 or 5. setUpScheduleStatus switches on 8, 7, 5, 3 and 1 to choose the badge background, whether imStatus and imgExpense show, and the status text. There is also an approve case whose label is not a bare number I need to touch here. The text resources tell me what each number means: 8 is pending change, 7 pending cancel, 5 cancelled, 3 pending and 1 new. The doc comment says 4 has no case, so its badge is hidden while the expense icon still shows. The same numbers are repeated in ScheduleViewHolderWorker, WorkerViewClientDetailFragment, VisitDetailFragmentNewFlow, VisitDetailFragment, ScheduleFragment's click handler and ShiftDetailWorkerActivity's ETA visibility check. Nothing is broken yet. The risk is that someone edits one copy of a meaning and not the others.

I'll put the names on ScheduleListResponse, since it is the response type that carries the status. The names are NEW, PENDING, NOT_ADD_TIME, CANCELLED, PENDING_CANCEL and PENDING_CHANGE, holding 1, 3, 4, 5, 7 and 8. I considered an enum, which is what a set of named states usually suggests. But getScheduleStatus() returns an int, and VisitDetailFragment gets its value with Integer.parseInt on a string. An enum would mean changing the model accessor and adding a mapping step for unknown values. The constants must also be static final ints with literal initialisers, because they are used as switch case labels and Java only accepts compile-time constants there. Plain int constants fit that rule and leave every call site's types as they are.

The names must match the old meanings exactly. The grey-out condition in this holder still excludes both 4 and 5, now written as NOT_ADD_TIME and CANCELLED. The worker holder still greys only the cancelled case. Any status without a case, such as 4 or a value the server adds later, still falls through to the default handling, which I leave alone. I'll also reword the two comments that mention 4 and 5, so they talk about named statuses instead of numbers that no longer appear in the code.

Every file that compares against a status now needs ScheduleListResponse in scope. VisitDetailFragment did not import it before, so it needs a new import. The holders, ScheduleFragment and ShiftDetailWorkerActivity already use the type or sit next to it, but I'll confirm each file compiles and doesn't just rely on my assumption. It is also worth searching the rest of the project for other bare comparisons against getScheduleStatus() or getShiftStatus(), so no stray literal is left behind.

This is meant to change no behaviour, so a test should pin that down. A simple unit test can assert that each constant equals its old value: NEW 1, PENDING 3, NOT_ADD_TIME 4, CANCELLED 5, PENDING_CANCEL 7, PENDING_CHANGE 8. That guards against a typo silently changing a meaning. Beyond that, binding a row for each status should still produce the same badge drawable, text and icon visibility as before. A row with status 4 should still be grey with no badge, a cancelled row should still ignore clicks in ScheduleFragment, and the ETA button should still be hidden for cancelled shifts.